Our ApiRequest builder's method for marking a request as authenticated is called something that reads like response caching. It is called on PUTs, POSTs and DELETEs, and comments already describe cache behaviour that is not what is going on. Rename it so the name says it attaches the GWSTOKEN auth header, and update every caller. Request behaviour should stay exactly the same.

In ClassAppsFragment, every request ends with enableCache(). That covers the PUT that moves an app into a folder, the GET for the class apps list, the DELETE for a class app, and the GET for the SSO extension. Caching a PUT or a DELETE makes no sense, and what the call is for is putting the GWSTOKEN header on the request. The name is the problem, not the behaviour. It has already misled people: CloudDriveManager's comment says the names request "may be answered from cache", and FilesConfigManager says much the same. So I'm renaming the method to enableAuthToken() and switching every call site in one pass. That includes the dialogs, the poll, note and lesson fragments, the avatar activity and the cloud drive manager.

I'm not keeping the old name as a deprecated alias. Two names for one header would bring back the same confusion. The ApiRequest definition itself probably changes too, and it still needs a look.

The renamed method must keep returning the request so chains still work, such as the later setTag(this) in SelectAppIconFragment. Comments that talk about caching need rewording, and FilesConfigManager's comment still needs a look. A test should check that a request built with the renamed call carries the GWSTOKEN header and that one built without it does not.